The speech AI handler switches on bare numbers for ASR status (1, 3, 6) and TTS speech status (8233, 8234). Nobody can tell what these values mean without looking up the SDK, and a wrong number would go unnoticed. The code should read by meaning, and behaviour must stay exactly the same.

Right now `changeAsrStatus` calls `handlerAsrStart` for statuses 1 and 3 and `handlerAsrStop` for 6. `onSpeechStatus` treats 8234 as end of a spoken announcement and then dispatches on `Integer.valueOf(speakSeq)`. It treats 8233 as the start of speech and calls `AiManager.getInstance().tryToPushStartTtsPlay()`. Only the Chinese inline comment hints at what 8234 is. The fix is to use named constants for start, listening, recognized, speak-begin and speak-end in place of the literals. I plan to use names that probably already exist on the listener or interface this class implements. Other files are not changing, so I need to confirm they are declared somewhere reachable. They must be compile-time `static final int` values, or they won't work as case labels.

The key risk is a silent value change. `ASR_STATUS_START` must equal 1, `ASR_STATUS_LISTENING` 3, `ASR_STATUS_RECOGNIZED` 6, `TTS_STATUS_SPEAK_BEGIN` 8233 and `TTS_STATUS_SPEAK_END` 8234. If two of these names in the same switch share a value, the code stops compiling, which would at least show the mismatch. The existing comment still cites statuses 1, 3 and 6, so it may be worth updating. A test should pin down that each status still reaches the same handler and that unknown values still fall to the default branch.